Some code needs a callback of the `a9.p_2` interface type, but the shared `MultiplexCallback` dispatcher cannot serve as one because it does not implement that interface. The dispatcher should be able to stand in for that callback like it already does for the other bundled interfaces, so no separate one-off class is needed.

`MultiplexCallback` is one final class that implements many callback interfaces: `x.w_2`, `VideoSink`, `o4.j_2`, `androidx.lifecycle.c0_2`, `x7.d_2`, and others. It chooses its behaviour through the `kind` field and casts `target` to whatever that branch expects. Since `a9.p_2` is missing from the implements list, callers that need that interface cannot pass an instance. My fix is to add `a9.p_2` to the list so the class takes on that role, the same way it handles the rest. Writing a separate small class would be the other option, but the file already uses this one-dispatcher pattern, so I follow it.

The interface's method or methods still have to be implemented in the body. That means choosing a new `kind` value and a branch that casts `target` to the type it needs, and the call sites that build the instance have to pass that kind. The class comment warns that pairing a kind with the wrong target only fails with ClassCastException when the callback fires. A test should therefore construct an instance with the new kind, invoke the `a9.p_2` method, and check that it reaches the target. It should also check that the branches for the existing kinds behave the same as before.